The fragment component no longer lines up with the code around it. The fragment and dialog base classes now ask their per-screen injector interfaces for an overloaded inject(...) taking the concrete screen, but the component still implements each entry point under a per-type name such as injectOrderSummaryFragment or injectAddPrinterDialog. It also still refers to app-component fields and a category-item members injector by names that have since changed. The component needs to implement the entry points the parent declares and use the current collaborator names, so the project builds and every screen gets its dependencies.

Right now the component overrides one method per screen, each named after its type: injectOrderSummaryFragment, injectSettingsWorkstationsFragment, injectAddWorkstationDialog, and so on. All but the failure screens forward to a private helper with the same name plus a "2" suffix, and that helper calls the generated members injectors. The four failure screens (payment card, print, ticket, cash) and the print-payment failure screen all share injectFailureFragment2. The private helpers are where the real work happens. The public overrides are only entry points.

The trouble is on the calling side. PaymentFailureFragmentBase casts its generated component to PaymentFailureFragmentInjector and calls inject((PaymentFailureFragment) this). So each per-screen injector interface now exposes a single overloaded inject(...), and FragmentComponent, which presumably extends those interfaces, expects overloads named inject. The per-type overrides no longer match anything, so @Override fails.

I want to rename the public entry points to inject(...) and leave every private helper exactly as it is. Java resolves the overload from the static argument type, so the base classes pick the right body as long as each cast names the concrete class. Renaming the private helpers as well would cause unneeded churn and could introduce overload ambiguity between the public and private methods. I also won't collapse the failure screens into one inject(FailureFragment). Each screen's interface declares its own concrete type, and the shared helper already removes the duplication. The existing no-argument inject() stays as it is. It does not clash with the one-argument overloads.

A few overrides do not follow the inject pattern. The printers-list entry becomes injectPrintersFragment. The add-device-payment dialog's entry becomes onDialogAttached. The printer payment-map entry becomes accept. Because these methods carry @Override, their names have to match whatever FragmentComponent declares for those three types. I still need to check that declaration, and the base classes of those screens, before settling the names. If a name does not match, that screen is either never injected or the build fails.

Other parts of the project have moved as well. The app component's providers are now reached as placeholderConfigurationManager and appType, not placeholderConfigurationManagerProvider and appTypeProvider. That affects PlaceholderFragment, TotemOrderReviewFragment and MenuFragment. The category-item members injector is now CategoryItemMembersInjector, so both the import and its call in injectCategoryItemFragment2 change. The other injector imports and calls stay untouched. The other base classes, like PaymentFailureFragmentBase, probably need the same move from n() to generatedComponent() and to FragmentComponentManager.createContextWrapper. I'll confirm each one compiles against the matching interface.

For testing, the build itself checks most of this, because every @Override has to resolve. Beyond that, a test should attach a few representative screens to a test activity and assert that their injected fields are non-null: a plain fragment such as SettingsSynchFragment, a dialog such as AddPrinterDialog, one of the failure screens that share injectFailureFragment2, and MenuFragment for the app type. The three oddly named entry points need their own check, because they are the ones most likely to go uninjected without anything failing. Re-attaching to the same activity should still inject only once, since the injected flag in the base guards that.